The topic detail screen no longer compiles against the current shared APIs. The application accessor, the topic entity's getters, the disposable container name and the tattoo adapter's click hook have all changed in the shared code, and this fragment still uses the old forms. It needs to build again and behave as before: the spaced grid, the title, the top image, the colours and tap-to-show-tattoo should all still work.

Right now the fragment builds its grid decoration with spacing from App.requireInstance(). It passes `disposable` into TopicTattooAdapter and reads topImageUrlToPicasso, textureId, colorInt and bgColorInt as properties of the topic. It also wires taps through tattooAdapter.setOnItemClick. Sibling adapters such as the home and tattoo pager adapters, the banner adapter and the user tattoo list are being moved to App.inst and to explicit getters like getTextureId(), getColorInt(), getBgColorInt() and getTopImageUrlToPicasso(). So this fragment has to follow the same accessors, or it stops compiling. The holder's container is probably named `disposables` now, which matches what the other adapters take.

The click hook is the tricky part. HomePagerAdapter moves its TattooAdapter to setOnItemClick(...), and UserTattooList still calls setOnItemClick. TopicTattooAdapter, though, seems to expose onItemClick as an assignable property. I'll assign a lambda to it rather than guess at a setter, but I still need to check the lambda's parameter type. If it is nullable, adapter.showTattoo(tattoo) may need a non-null assertion the way UserTattooList has one. Behaviour should stay the same: the spacing is still 4dp, Picasso still skips the memory cache, and the background still takes texture, front colour and background colour in that order. A quick check should confirm that tapping a tattoo in the topic grid still opens it and that the page colours match the topic.